Tapping a non-image attachment on the subject topic details screen crashes the app when the device has no app that can play it. This happens because the attachment is handed off as an mp4 to whatever app is installed. The user should see a short message saying that no app can open the file, and the app should stay open. Tapping an image attachment should open the popup preview with its slide-down animation and reliably appear centred on the screen. The same study materials list shows both kinds of attachment, so both cases need to work.

In the study material adapter's click handler, `mediaType.getType()` decides what happens. If it equals "image", ignoring case, the popup opens. Any other type is sent as an `ACTION_VIEW` intent with type "video/mp4", and `mContext.startActivity` is called directly. The existing comment already admits that this throws `ActivityNotFoundException` when no installed app handles the intent. That exception is unchecked and nothing catches it, so it takes down the screen.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a toast through `LogConfig.getInstance().printToast`, using a string resource, `str_no_app_to_open`. That string has to exist in the resources, and it probably needs adding. The other option is to check `resolveActivity` before starting. The catch is simpler and covers cases where resolution succeeds but launching still fails. It also matches how the events and news adapters and the announcement screen handle the same problem, so all of them can use one message. I'll update the comment to describe what the code does now.

The popup has two problems. `setAnimationStyle` is passed `R.anim.slide_down`, but that method expects a style resource whose window animation attributes point to the anims. I need a style, `PopupSlideDown`, that wraps the slide animation, and I have to check that it exists in the styles resources. The second problem is that `showAtLocation` uses `inflatedView`, the popup's own content, as its anchor. That view has no window token until it is shown, so showing it can fail. Anchoring on the activity's decor view gives it a real window token. That needs a cast of `mContext` to `SubjectTopicDetailsActivity`. This is acceptable because this adapter is created from that screen, but if it is ever reused elsewhere, the cast is the thing to revisit. The events adapter gets the same fix with its own activity.

For tests, a non-image item on a device or emulator with no handler for video/mp4 should produce the toast and no crash. An "Image" item in mixed case should still open the popup. A test should also check that the popup shows centred without throwing and uses the slide style.